When loading more class actions fails (a network error or an unsuccessful response past the first page), the next load-more asks for a page the list already shows, so items can repeat. Also, an outside refresh does not reliably start again from the first page. Load-more should retry the page that failed, and a refresh should reload from the first page.

The page counter `currentPage` holds the next page to request, because each non-final success advances it. The failure paths do not honour that. In three places (two error callbacks and the unsuccessful-response branch), when `currentPage > FIRST_PAGE` they decrement it before calling `rv_action_list.completeRefresh(true)` and hiding `ll_empty`. Since the failed request never advanced the counter, decrementing points it at a page that has already loaded. The next load-more then fetches that page again and probably appends duplicates. The fix is to drop the decrement in all three branches and leave the counter on the page that failed. The list already shown stays, and the first-page failure path, which clears the list and shows the empty view, stays as it is. I also need to update the explanatory comment.

Separately, `refreshData()` calls `getActionListByPartsTab(false)`. That probably does not reset the counter, so an outside refresh can continue from a later page. Routing it through `getFirstPageData()` should reset to the first page, though I still need to check that it does so. A test should fail page two, then load more, and assert that page two is requested again with no duplicates. It should also assert that `refreshData()` requests `FIRST_PAGE`.